On the home feed, some cards randomly lose their stats row (date, comment count, like count, reading count) while scrolling, even for items that have real numbers. It looks like once a card with no stats has been shown, later cards in the same spot stay blank. Cards with a valid like count should always show their stats, whatever was displayed before.

In HomeAdapter's convert logic, three item layouts use getLikenumber() equal to "-1" as a sentinel meaning "no stats". In that case the stats container is hidden: R.id.L1 is set to GONE in two layouts, and R.id.l1 goes through holder.setVisible(false) in another. The else branch only fills in text and never makes the container visible again. Because the quick adapter recycles view holders, a holder that once showed a "-1" item keeps its hidden container when it is rebound to a normal item. So the numbers are set on a view the user cannot see.

The fix is to restore visibility explicitly in each else branch. I use the same API each branch already uses, setVisibility(View.VISIBLE) for L1 and setVisible(true) for l1, so hide and show stay symmetric. Resetting visibility once before the if would also work, but keeping each branch self-contained is clearer. I still need to check what setVisible(false) maps to in this library version (INVISIBLE or GONE) and that setVisible(true) undoes it. Other view types in the adapter may hide views conditionally in the same way and probably deserve a look. A test should bind a "-1" item and then a normal item to the same holder, and assert that the container is visible with the expected text.